The task-row timestamp recorder in the task list screen is hard to read and maintain. It implements, stores and calls types with unclear names (l_2, B_2, A0_2, p_2.f, a method m, a return value A2.B_2.a), so nobody can tell it is a one-argument callback over a snapshot list and a long state. I want it written against the standard Kotlin and Compose runtime types, matching its sibling classes, with exactly the same behaviour: null-check the task, push the current timestamp, switch to the opened task.

Today the recorder implements l_2 and holds a B_2 list of timestamps, the row's ChipTask, and an A0_2 holder for the last timestamp. recordTimestamp null-checks its argument through p_2.f with the message "it". It then pushes Long.valueOf(TasksViewKt.readTimestamp($lastTimestamp)) onto the list and switches to the opened task's id. The entry point m(Object) casts to ChipTask, delegates, and returns A2.B_2.a. In use these are Function1, SnapshotStateList, MutableLongState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am naming them as such.

I am retyping the fields, the constructor and the interface directly rather than adding adapters or aliases, because a second layer of names would keep the confusion. The entry point has to become invoke, since that is the method Function1 declares. If it stayed m, the class would not satisfy the interface and callers invoking it as a function would break. The null-check message "it" and the push-before-switch order stay as they are, because removeLastTimestamp relies on each push being undone by exactly one pop.

The same retyping must land together in TaskItemSwipeContent, which constructs this recorder and passes it as the task callback, and in TaskListItemContent and TasksViewKt, which own the list and long state. readTimestamp probably needs its parameter type changed to MutableLongState, and I still need to check that. A test should invoke the recorder through Function1 and check that it returns Unit.INSTANCE, pushes the prior timestamp, and rejects null with the "it" message. It should also check that a push followed by removeLastTimestamp restores the saved value.